The timetable sync manager still binds its event and timetable data-access and query types to classes in `app.calendar.db`, imported under alias names. Event persistence now belongs to the classes in the `session` package, so the sync manager should use those classes under the same names. Saving an event, storing events received during sync, and soft-deleting events in both delete paths should all go through that DAO's insert method, which returns the row id. This keeps the row ids, change notifications and pushes consistent with the rest of the session layer.

Right now the file imports nine types from `app.calendar.db` under aliases. For example, `EventRowDao` is aliased as `EventDaoImpl`, `EventLoader` as `LongArgQuery`, `BatchWriter` as `TimetableBatchUpsert` and `EventQueryTask` as `TwoStringArgQuery`. `Timetable` is imported without an alias. Four places cast `second` to `EventDaoImpl` and call `upsert(event)`: `saveEvent`, the sync loop that copies local fields such as `attachmentSchoolGrade` onto an incoming event, and two deletion blocks. Each deletion block sets `deleted = true` and runs `prepareEvent` before writing. `saveEvent` returns the value of that call as the row id.

The aliases make the code read as if it uses the session DAO and query types, when it actually uses unrelated classes. The `session` package has classes with exactly these alias names. So I can import `session.EventDaoImpl`, `session.LongArgQuery`, `session.TimetableDaoImpl` and the rest directly, and the rest of the file keeps compiling against the same identifiers. That is less churn than renaming every use site to the `app.calendar.db` names, and it points each reference at the intended implementation. `app.calendar.db.Timetable` stays imported from where it is, because only the DAO and query types move.

On the session DAO the write method I need is `insertAndGetId`. I'm assuming it keeps the same contract as the old `upsert`: it replaces an existing row rather than failing. All four write sites depend on that. The sync loop and both deletion paths rewrite events that already exist, and a plain insert that rejects a conflict would break soft-deletes and updates from sync. I need to check how `insertAndGetId` handles conflicts before relying on it. `saveEvent` still returns the id to its callers, so that id must be the row id both for a new event and for an existing one.

Other uses of the aliased types elsewhere in the file, such as the query and batch-upsert classes, also need a look. Their method signatures on the `session` side may differ, and `second` must actually hold a `session.EventDaoImpl` instance, or the casts will fail at runtime. A test should save a new event and check the returned id. It should then save the same event again and check there is still one row. Finally it should soft-delete the event and check that the `deleted` flag persists and that `markTimetableChanged` and `pushEvent` still run for its calendar.